The news-sources onboarding screen's layouts and their generated binding classes are being renamed, the grid's view id is changing, and the shared view holder's binding access is changing. The sources adapter still uses the old names and accessor, so it will stop compiling. It needs to follow the new names while behaving as before: tapping a source still toggles that source's selection.

Right now the adapter gets the item binding through `holder.requireBinding()` and casts it to `ItemSourcesOnBoardingBinding`. In `bindItem` it sets `viewModel` to `sources[position]`. In `onCreateViewHolder` it attaches a click listener to the root view. At click time that listener reads the holder's current `viewModel` and calls `onSelectionChanged(source.source, !source.selected)`. If no view model is bound yet, the `let` skips the call. The item layout's binding is now generated as `SourcesBinding`, and the holder appears to expose its binding through a `binding` property. The adapter has to switch to both.

I am keeping the listener's structure exactly as it is. It reads the bound item lazily instead of capturing one at creation, so recycled holders still report their current source. I only swap the cast target and the accessor. The activity moves to the renamed screen binding and the `recyclerView` id in the same pass. The layout XML and `BindingViewHolder` probably need matching edits, and I still need to check those. A test should confirm that a tap on a recycled holder reports the newly bound source with its selection flag inverted.